Several visibility calls in the device-live screen, the "Me" fragment and the news list pass bare integers (0, 4, 8) to setVisibility or visibility. Readers need comments to know what these mean. The calls should use the named Android visibility constants, with behaviour unchanged.

SpeedLevelTextCallback calls setVisibility(0) on speedLevelLayout before it picks the speed text. The 0 means View.VISIBLE, but nothing in the call says so. The same pattern shows up in DeviceUserListUpdater (0 and 8), TrackingLayoutVisibilityCallback (0 and 4), MeFragmentKt (8 for the Q&A row and line) and NewsListUpdateCallback (0 and 8 on emptyGroup). Some of those files carry comments like "0 is View.VISIBLE" only to explain the literal. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll add the android.view.View import where a file lacks it. MeFragmentKt still needs a check that it already imports View.

These constants equal the literals they replace, so runtime behaviour stays the same. TrackingLayoutVisibilityCallback's hidden state must stay INVISIBLE, not GONE, because its comment says the layout keeps its space. The existing comments can stay; they are now redundant but harmless. A build is the main check. A UI test could confirm speedLevelLayout becomes visible when the callback runs, whatever speedLevel value it gets.